Screens in the app launch other screens through a mix of helpers with different names and styles. The cart settlement screen uses one pair of extension helpers, the phone recharge screen uses another set, and the integral and oil settlement screens call a utility object under yet other names. Grid setup for recycler views is also spread over differently named helpers. This makes the code hard to read and search, and easy to misuse. Every screen should launch activities, with or without a result, in one consistent way, and should keep the same destinations, request codes and extras.

Right now this settlement activity imports the `navigate` and `navigateForResult` extension functions from the utils package. It uses them three ways. In the address row's `onItemClick`, an anonymous object, it calls them with the receiver qualified as `this@CartSettlementActivity`. In the password and auth dialog callbacks it uses an implicit receiver. In `payFailed` and `paySuccessful` it calls `navigate` bare. Other screens do the same job differently: `IntegralSettlementActivity` and `OilRechargeActivity` call `ActivityUtils.start` and `ActivityUtils.startForResult`, and `PhoneRechargeActivity` mixes `navigate`, `navigateForResult` and a `startForResult` extension. The behaviour is the same everywhere, but the naming is not.

I want one entry point: `ActivityUtils` with `startActivity` and `startActivityForResult`, names that match the framework methods they wrap. I'm choosing the object over keeping the extensions because half the screens already go through `ActivityUtils`. An explicit first argument also makes the launching context visible and easy to grep. Extensions that depend on an implicit receiver can quietly bind to the wrong `this` inside anonymous objects. So in this file I pass `this@CartSettlementActivity` explicitly in the item-click handler and the dialog callbacks, and a plain `this` in the view-interface overrides, where it is clearly the activity. The two extension imports go away and `ActivityUtils` comes in.

The arguments must not move. That means `AddressListActivity` with `REQUEST_CHOOSE_ADDRESS` and `isChooseAddress` true. `PayPasswordActivity` keeps `REQUEST_SET_PASSWORD` and `type` 1, and `IdentificationActivity` keeps `REQUEST_AUTH` with no extras. The result page gets `isSuccess` and `payCode`. In `paySuccessful`, the order also stays the same: launch the result page, then `setResult(Activity.RESULT_OK)`, then `finish()`. That way the caller still receives RESULT_OK, and the call that launches the result page without a result doesn't interfere.

The same rename has to reach the integral, phone-recharge and oil-recharge screens, replacing `start` and `startForResult` there. I'm also folding `RecyclerViewUtils.initGridLayout` and `setGridManagerAndAdapter` into a single `setupRecyclerView` with the same arguments. The old extension functions and object methods probably need to be removed or renamed in the utils files themselves. Any other caller of `navigate`, `navigateForResult`, `startForResult` or the old grid helpers still needs a look so nothing breaks to compile.

A test should check that each entry point starts the expected component with the same extras and request code as before. That covers tapping row 0 versus other rows, both dialog confirmations, and both pay outcomes. For `paySuccessful` it should also confirm that the activity finishes with RESULT_OK and that the user's balance is saved before the result page opens.